The task detail screen formats its created and deadline dates through a one-letter extension property, `j`. It lives in a separate helper file that is otherwise about the save button. The name says nothing, and a reader of the formatting code has to look elsewhere to learn it only converts a kotlinx-datetime value to java.time. The dates should read clearly where they are formatted, with no cryptic shorthand.

Right now `TaskDetailBinding2` formats `dateCreated` with the pattern "MMM. dd yyyy" and the deadline with "EEE MMM. dd yyyy, HH:mm", both under Locale.ENGLISH. Each time it hands `DateTimeFormatter` the value's `.j`. That property is declared next to `saveButton` in the `app.databinding` helper file. All it does is return `toJavaLocalDateTime()`, so it adds a level of indirection and an unclear name for a single library call.

I'll call `toJavaLocalDateTime()` directly at both format sites and import it from kotlinx.datetime in this file. I'll also drop the `j` property, along with the `LocalDateTime` and `toJavaLocalDateTime` imports it needed in the helper file. `saveButton` stays in that file.

I'm not keeping the property under a better name, because the library function already says exactly what happens. The conversion and the patterns stay the same, so the output should be identical, and the null branches still give an empty string. Before I delete `j`, I still need to check that nothing else in the project uses it. A test should pin down the exact formatted strings for a fixed created date and deadline, and the empty string when either is null.